Call sites show toasts through many differently named RendavelToastUtils methods: show, showShort, showMessage, showPrompt, showText, showToastRes, showErrorToast. All of them do the same job. We want a single name everywhere, for both string and resource messages, so callers stop guessing and the utility's surface can shrink.

In this activity, three error paths display a plain message string with RendavelToastUtils.show(msg): the topic operation's onError, the comment-send onError (after dismissing XCProgressHUD), and onUploadFailure. Other callers reach the same utility through a spread of names, some through instance, INSTANCE or Companion and some directly. They pass either a String or a string resource id. The variety seems to come from accumulation, not from any difference in behaviour, although I still need to check that the variants really behave alike, for example that showErrorToast and showShort do nothing extra such as styling or a different duration.

I'm standardising on showToast and keeping separate overloads for String and resource id. The alternative is to keep show as the common name, but showToast already matches what several callers expect and reads more clearly. Each call changes only its method name. Arguments and surrounding logic stay as they are, and the HUD dismissal before the toast keeps its order. Every caller across the modules has to move in the same sweep, including Java callers that use the INSTANCE, instance and Companion accessors. The nullable e.message in one caller needs the String overload to accept null. After that the old names can be removed. A test should check that both overloads show the given text.